When the Bluetooth stack turns down a connect request, the app gets no state callback. It still believes a connection is in progress, so no failure is reported and the user gets no "Unable to connect" message. A refused request should count as a failed attempt, just like a host that is unreachable.

Right now the connect path calls service.connect and then sets isConnecting to true no matter what the call returns. If the stack refuses the request, connect returns false and onConnectionStateChanged never fires. isConnecting stays true, so later connect taps are skipped by the guard that checks !isConnecting, and lastFailed is never set. I'll set isConnecting from the return value of connect. A refused request then leaves us idle, and the broadcast of hid_connection_update lets the UI pick that up. How the UI turns that into the failure toast still needs a look.

The STATE_DISCONNECTED handler has a related weakness. It marks a failure whenever we were not connected. That means a stray disconnect with no pending attempt also counts as a failure. I'll key the failure on isConnecting instead, so only a disconnect that ends a pending connect is treated as failed. The test shadow needs a switch that makes connect return false with no callback. The test should then check that a refused request gives the "Unable to connect to Laptop" toast and that the next accepted tap still finishes the screen.